Across the model classes that call the server (Notif, Project, ModelPR, BPBTemp, Quotation and others), the failure status is written as a bare literal 0 in every response check. The meaning of that value should be stated in one shared, named place. Each call site should then read the same way, and behaviour must stay exactly as it is today.

In Notif the response handler treats a body as success when "status" is missing, null, or any integer other than 0. Only an explicit 0 produces an Exception carrying the server's "msg". The same rule is repeated with a literal 0 in Project, ModelPR, Quotation and BPBTemp. BPBTemp writes it as a positive test (has, not null, equals 0) but the logic is the same. The magic number hides that 0 means "error". If the meaning ever needs clarifying, someone has to hunt down every copy.

The smallest fix is to compare against a shared constant in Const, which lives in the same setting package as the Global class each model already imports. A helper that parses the status would also work, but it would reshape every handler. A simple substitution keeps each condition's missing/null handling word-for-word. The constant must equal 0, or success and failure silently swap. A test should check that a 0 status still yields the "msg" Exception, and that an absent, null or nonzero status still counts as success. The remaining model files that use the literal probably need the same substitution, and that still needs a look.